The selection view model's starting values for its LiveData fields and its pending-action list exist only inside private lazy initializers. A supplier class needs to create exactly the same first-use values, and it calls for them by fixed static names such as createEnabledLiveData and createSelectedIdsSetLiveData, but nothing on the view model answers to those names today. Any copy the supplier keeps could drift from the view model's defaults, for example an enabled flag that should start true. The view model should expose these defaults so both share one definition, with its own behaviour unchanged.

Right now each field in SelectAllViewModel builds its value in its own lazy block with LazyThreadSafetyMode.NONE. _selectedIdsSet starts as a MutableLiveData holding an empty hash set. _enabled starts holding true. _totalCount, refresh, checkAllState, text, freeSpaceText and _allClicked are created with no value set. pendingSelectActions is an empty ArrayList. These defaults are written inline, so nothing outside the class can reach them, and a second place that needs the same starting state would have to repeat them.

The need comes from a supplier class that calls named factory methods for these values. Those names are fixed by the caller, so I match them exactly rather than picking my own: one method per field, from createSelectedIdsSetLiveData through createPendingSelectActionList. The caller is probably Java, going by how it calls them, so each method gets @JvmStatic. That lets it be called as a static method on the view model class rather than through the Companion instance.

I put them in a companion object as functions, not values. I could make the properties public, but then a caller would need a view model instance and would share its live objects. Companion vals holding ready-made LiveData would be worse: every view model and the supplier would share one MutableLiveData, so one screen's selection would leak into another. Each call has to return a fresh instance, so these stay small functions. The lazy delegates stay in place and now just call the matching function. Field creation is still deferred, and the lazy mode is unchanged.

The details that matter are the exact starting states. MutableLiveData() with no argument is not the same as MutableLiveData(null). The no-argument form has no value version, so an observer that subscribes does not receive anything. The other form delivers null at once. The unset fields have to keep using the no-argument form, or the enabled mediator and the saved-count observer could see a value they never saw before. _enabled must still start as true, which the comment on the enabled property depends on. The selected-ids set must start as an empty set and not stay unset, because _selectedIdsSetObserver calls toLongArray on whatever arrives. The generic types must stay the same, including Event wrappers for refresh and _allClicked, so the supplier gets identically typed objects.

Nothing else in this file has to move. The observers, onCleared and the selection logic read the same fields as before. SelectAction is a nested data class, and createPendingSelectActionList returns a list of it, so it still resolves inside the companion. Whether the supplier's call signatures match these return types still needs a look on its side.

A test should pin down several things for each factory. Two calls return different instances. createEnabledLiveData holds true. createSelectedIdsSetLiveData holds an empty, non-null set. The plain LiveData factories have no value set, so an observer attached to them is not called. createPendingSelectActionList returns an empty, independent list. A second check should build the view model and confirm its fields start in the same states as before: enabled starts true once a total count above zero is set, and the selected ids start empty. That guards against the delegates and the factories drifting apart later.